Three small problems in the searchable screen need fixing. A long digit-only word from voice search, one that does not fit an int, crashes the activity when it is read as a quantity. The search box's input type lacks a text class, so keyboards may not behave as a normal capitalized text field. The speech recognizer is handed the default locale in a form it may not accept as a language. Each should just work.

When voice results come back, the first word is checked with TextUtils.isDigitsOnly and then passed to Integer.valueOf for setQuantity. isDigitsOnly says nothing about size, so a long run of digits passes the check and then throws NumberFormatException, which nothing catches. A length or range pre-check would duplicate what the parser already knows. So I plan to wrap the call and ignore the exception, which leaves the quantity at whatever default the result already has. I still need to confirm what that default is in the result class. A test should feed a word with more digits than an int can hold and check that the activity survives and the quantity is unchanged. A normal small number should still set the quantity.

The search view's input type currently combines only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_CHARACTERS. Flags without a class leave the IME with no text class, so the capitalization flags probably mean nothing. I'll add TYPE_CLASS_TEXT. For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but the code currently puts the Locale object itself. A recognizer reading a string extra would get null and fall back to its own default. Passing Locale.getDefault().toLanguageTag() gives a value like "tr-TR", which recognizers accept.